The leave tests cover applying for leave, re-applying after a rejection, and a manager approving or rejecting. Two rules have no coverage. A full-day application must be refused, with the matching message, when it has no description, no leave type, or no file that the leave type requires. In those cases nothing may be posted and no leave may be stored. A free account must not reach leave at all, either from the side menu or from the quick-action dialog. Without tests, a regression in either rule would go unnoticed. The test file's imports should also be tidied.

The current leave tests drive the UI from the outside. They sign in through `signIn`, open leave with `openLeave`, pick a tab with `tab`, choose spinner values with `pick`, and inspect the server through `server.posted(APPLY)` and the local store through `leaves(...)` and `db`. None of them exercise the refusal paths. A click on `btnFullday` with an empty form, or with a form missing only the file, is never checked. Nothing checks that a free account is kept out of the leave screen either.

For validation, I want one test that walks the guard clauses in order. First I click `btnFullday` on the full-day tab with nothing filled in and expect the `Enter_description` message. Then I set `editFullDayPurpose` to "Fever" and expect `Please_select_leave_type`. Then I choose "Sick Leave" in `leaveFullDaySpinner`, which probably requires an attachment, and expect `Please_upload_file`. Each toast is read through `ShadowToast.getLatestToast()`. The app seems to use a custom toast layout, so I pull the text from its `textViewToast` view rather than using the shadow's plain text helper; I'll confirm that layout id before relying on it. Comparing against the string resources, not literals, keeps the test independent of locale.

Checking the toasts is not enough, because a refusal is only real if no request goes out. So I count `server.posted(APPLY)` before the clicks and idle the main looper afterwards, so that any background send has a chance to show up. Then I assert that the count is unchanged and that `leaves(leave, 12)` is empty. That pins both sides: nothing is sent and nothing is saved locally. I'll check what `leaves` takes as its second argument before leaning on the value 12.

For the free account, I use `home` with that account's credentials and check two entry points. I scan `lv_slider_menu` and assert that no item equals the `Leave` string. Then I open the quick-action dialog and click `rlapplyLeave`. A plain "nothing started" check is too weak, because other activities may have been queued during login. So I drain `getNextStartedActivity()` and assert that none of the queued intents targets `LeaveActivity`. I also check that a dialog is still showing. I'm assuming `dialog()` returns the latest dialog; it's probably either the quick-action dialog or an upgrade notice, and either one means the user stayed out. I need to confirm that the free account fixture exists on the test server with those credentials.

While I'm in the file, I'll sort the Android and AndroidX imports. Fully qualified uses such as `java.util.Calendar`, `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` become imports, which also shortens the date-picker code in the re-apply test and the file-attach helper. `ShadowToast` becomes a new import. None of this changes behaviour.

The new `toast()` helper uses `getLatestToast()`, which could pick up a stale toast if no new one were shown. The assertions run in sequence with different expected messages, though, so a missing toast would still fail on the next mismatch. The first check could in principle match a toast left over from sign-in, but that toast would have to carry the same description message, which is unlikely.